The My WinTalk screen crashes when it opens with Bluetooth connect permission granted but no headset connected or no GATT device available. Opening the screen in that state should not crash. The name and address rows should show "--" when no device is known.

In the permission-granted branch, MyWinTalkActivity reads the device name and address through BleConfig.settings.target cast to BleManager?, then gatt, then device. The chain is safe-called up to gatt but ends in device!!. So if target is null, gatt is null, or gatt has no device, the !! throws a NullPointerException. The screen then crashes instead of showing the placeholder that the nearby comment describes for rows 0 and 1. A cleared or not-yet-connected BleManager is probably the usual way to reach this.

I'll replace the !! with safe calls on device and fall back to "--" with the elvis operator. This matches the value the rows keep when the permission check fails. A name can be null even when the device exists, and that case falls back to "--" too. I could guard with an early return, but that would skip the later list setup. A test should open the screen with a null target, or with a null gatt, and check that both rows read "--" and nothing throws.